The options-list tests start from a home screen built from the fake server's shared "Home" data. When that data carries a notice, the home screen can raise its own dialog, and the tests that press "confirm" on the latest alert dialog may hit the notice instead of the confirmation they just opened. The check-update, account-list and logout tests then fail or pass for the wrong reason. These tests should open the options list from a home screen with no notice, and confirm dialogs the same way the rest of the suite does, without keeping a private copy of that step.

Today `open(hideAccount)` sets `LayoutStyle` to 1 and `HideAccount` on the server's "Home" object, starts `main` with "demo-login", and clicks the last cell of the `actionslist` grid to reach `OptionListActivity`. Every later dialog step goes through the local `confirm()`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Whatever dialog was shown most recently is the one that gets confirmed.

The problem is that `open` leaves the rest of the "Home" data alone. If the shared fixture contains a "Notice", the home screen probably shows it as an alert. The update test does wait until a showing dialog exists and then reads its message, but that wait can be satisfied by the notice rather than by the update dialog, so the message check and the confirm may look at the wrong dialog. The account and logout tests confirm straight after `tap`. If a notice dialog is still the latest one there, or comes up later, the wrong dialog gets clicked. The fix is to take the notice out of the fixture inside `open` by removing "Notice" from the same object that already gets `LayoutStyle` and `HideAccount`. These tests are about option rows, not about the notice. The alternative is to dismiss the notice after `startMain`, but that ties these tests to how the notice behaves and still leaves a race over which dialog counts as latest.

I also want to drop `confirm()` in favour of `press(AlertDialog.BUTTON_POSITIVE)`. That is probably a shared helper on `AppBase`, but I still need to check that it exists there and that it targets the latest alert dialog the same way. The `dialog()` helper stays, because the update test still reads its message and the wait conditions use it. Every call site changes: the update download, the account list, the successful logout, and both attempts in the logout-failure test.

One edge case: removing "Notice" mutates `server.data`. If that object is shared across tests without being reset, other test classes might lose a notice they expect. I should check that the server fixture is rebuilt for each test, which it probably is, since these tests already change `LayoutStyle` freely. The logout-failure test stops the server partway through. That is unaffected, because the notice is removed before `startMain`.

The tests should pin down that the update dialog's message begins with the current version, latest version and update text before the download intent is checked, and that the positive press on the account row leads to `ManageAccountActivity`. For logout, a confirm should finish with result code 10099 and clear `isLoggedIn`. When logout fails, it should toast "注销失败", dismiss the loading dialog and leave the activity open, with no notice dialog in the way.